Several test classes each scroll a list to its top or end before simulating a pull, and each does it in its own way. Some wait a fixed 100 ms or call a general settle instead of waiting until the list actually reaches its edge. Every pull in the tests should reliably start from the list's edge.

In this test class a private `pull` helper selects row 0 or the last row of the ListView. It then waits until `canScrollList` says the list cannot move further in the pull direction, and only then calls the shared `drag`. Other test classes do the same job differently. `OrdersGoodsTest` and `MessagesCasesTest` idle the main looper for 100 ms. `PlazaTest` and a `pullUp` in `MessagesCasesTest` call `settle()`. A fixed idle can fire before the list has reached its edge, and then `AbPullToRefreshView` probably won't treat the drag as a header or footer pull. The waiting version here is the sound one.

I'll move the scroll-and-wait into `AppTest.drag` itself. It will cast to `AbsListView` so it covers more than ListView, and `drag` can no longer be static, since `waitUntil` is an instance method. Here I delete the private `pull` and call `drag` directly. The other classes lose their own scrolling and their unused ShadowLooper and TimeUnit imports. Tests should still pin down the outcomes: a load-more that reaches 12 rows once the network is back, and the no-network toast with the pull not left refreshing.